The binding class for the upcoming meetings' day header is wrong today. It inflates a layout named "series" and exposes only its LinearLayout root. The day header actually uses the row_simple_item layout, and the screen needs that row's parts: its container, a small indicator, a title, a subtitle, an icon and a divider line. Without them, the adapter cannot set the day's text or icon, and cannot drive the fold/unfold of that day's rows. The binding should inflate the right layout and hand back each of those views, failing clearly if one is missing.

Right now SeriesBinding is a bare wrapper. Its inflate calls R.layout.series, and bind just casts the root to LinearLayout and builds the object from that alone. Nothing else is reachable through it, so whatever draws the day header must be looking children up by hand or not setting them at all. The header it stands for is the row_simple_item layout. That row holds a RelativeLayout container, an indicator view, title and subtitle TextViews, an icon ImageView and a line view. I want all of them as final fields. Their names should follow what neighbouring bindings use: tvTitle and tvSubtitle mapped to R.id.title and R.id.subtitle, as the header_item binding does, plus ivIcon for R.id.icon.

I keep the class name and the LinearLayout root type, so callers that use getRoot or the inflate overloads keep compiling. Only the constructor gains parameters. Anyone building a SeriesBinding directly instead of through bind or inflate will still need a look and an update. Each child goes through the existing require helper rather than a plain findChildViewById. That way a layout that lacks, say, R.id.line fails right at bind time with the resource name in the message, not later with a bare null. I don't add a second constructor that leaves fields null. The ListItemFilterBinding cleanup is moving away from that pattern.

The edge case is the root type. The cast assumes row_simple_item's top-level element is a LinearLayout, and that still needs checking in the XML. If it is the RelativeLayout itself, the cast throws. A test should inflate the binding and check that every field is non-null and of the declared type, and that the root is the inflated view. It should also check that binding a view missing one of the ids throws a NullPointerException naming that id.